The ReplaceStripesRequest parser, and its sibling MRC management message parsers, refer to their message types in a form that does not match how those types are declared, so the parsers probably fail to resolve or compile. They should build and return the actual message classes.

Today parseReplaceStripesRequest declares its return type as MRCMANAGEMENT.ReplaceStripesRequest and constructs it with the dotted, nested-class form, passing the CodedInputStream and ExtensionRegistryLite. As far as I can tell, the message type is declared as a single class literally named MRCMANAGEMENT$ReplaceStripesRequest. That naming is unclear, but it means the dotted reference probably points at a nested type that does not exist. I could add a nested class or a wrapper alias. That would add indirection and leave the type out of step with how the rest of the code names it. The simpler fix is to name the class as it is declared, in both the return type and the constructor call. The constructor arguments and the parsing behaviour stay the same.

The same mismatch is in the sibling parsers: StorageFile, LogSequenceNumber, ReplicaCorrection, the volume-mode, snapshot, replica and storage-device requests and responses, and GetFileMetadataDumpResponse. I need to rename all of them consistently. I should also check any callers that store the result in a dotted-form variable, since those would need the same rename. A test should parse a small encoded ReplaceStripesRequest through this parser. It should confirm that the returned object is an instance of the $-named class, with its fields intact.